When a report strategy arrives with a malformed version value or a non-integer speed value, parsing throws an uncaught NumberFormatException, which can crash the app. Bad strategy data should be tolerated: the update should be skipped or that one value ignored, and nothing should crash.

Right now the strategy update compares versions by calling Float.parseFloat on both the incoming version string and the stored strVersion. It then calls Integer.parseInt on spdStr before storing it in spd. Nothing catches NumberFormatException, so a garbage version, a bad stored strVersion, or a non-numeric speed string throws out of the method. By then setNeedUpdate(true) has already run, which is probably not what we want either.

For the version, I'll compute an isNewer flag inside a try block. If parsing fails I return false, since without a comparable version I can't trust the rest of the payload. That return happens before strVersion is overwritten. For the speed, a bad value shouldn't throw away the whole strategy, so I catch the exception just around spd.getAndSet and keep the previous spd value. The other per-network values are parsed further down in the same method and probably need the same treatment, which still needs a look. A test should feed a non-numeric version and expect false with strVersion unchanged. It should also feed a non-numeric speed and expect the update to proceed with spd unchanged.